The printer configuration list items have to match the shared diffable-list contract, which declares an item's identity and its comparable contents as functions, not properties. Until they match, the printer settings lists do not build, and their diffing must behave exactly as it does now.

Right now PrinterConfigTypeListItem exposes itemIdentifier and comparableContents as read-only properties with custom getters. Identity is viewModel.isCutPaperActive, and the contents are a list of isCutPaperActive and isCashDrawerActive. DiffableListItemType probably now declares both members as functions, so these property overrides no longer satisfy it. The loading and detail printer config items have the same problem. I'll change all three to function overrides with single-expression bodies. A getter already re-reads the view model on every access, so a function call gives the same values at the same moments. There is no caching to keep.

The semantics don't change, and the KDoc still holds: identity follows only the cut-paper flag, and either flag changing counts as a content change. The `type` property remains unchanged, since it isn't part of this contract. Other implementers of DiffableListItemType and any callers that read these members as properties still need a look, because callers now need parentheses. A test should pin down that toggling the cash drawer flag alone gives the same identifier but different contents. Toggling the cut-paper flag should change the identifier.